The breastfeeding screen's view model exposes whether the "both" button is enabled through an explicit setter method. That makes its API awkward to use from Kotlin. The state should be a plain property that callers assign directly. Behaviour when the timer passes its cap must stay the same.

In BreastFeedingFragment, once a timer tick passes the cap, the code recolours a view to white and calls breastfeedingModel.setBothButtonEnabled(false). In the left-side path it then calls pauseLeftTimer(). After that it opens the duration dialog only if Constants.isOpened() is false. The setter-call style points to the model holding the flag behind a Java-like getter and setter pair. I plan to change the model so the "both" enabled state is an ordinary Kotlin property, bothButtonEnabled. I prefer this to keeping a setter method, since a property is simpler and idiomatic, and any observable behaviour can live in a custom setter.

Both call sites in the fragment then become plain assignments to false. The order stays the same: the flag is set before pauseLeftTimer and before the dialog check. Other callers of setBothButtonEnabled, and any code that reads the flag, probably need the same update and still need a look. If the model notifies observers when the flag changes, the property's setter must keep doing that. A test should confirm that exceeding the cap still disables the "both" button and still opens only one duration dialog.